Three things in the media commands are wrong. The HTML5 video tab of the insert dialog and the dialog for editing an existing video both take their title from a message that is wrong for both, and each needs its own. When the selection starts on an object, the media commands still pick up a video, audio or embed just before it. Replacing a media element can also put the new markup in the wrong place. The media UI should be labelled right, act on the element the user is on, and keep edited media where it was.

Message id 1669 is used both as the title of the HTML5 video tab in the insert dialog and as the title of the video edit dialog built in the `apply` callback. The two places need different titles, and 1669 is right for neither. I point the tab at 1670 and the edit dialog at 1809. I should confirm both ids exist and read correctly in every message bundle.

`mediaAt` looks for a media ancestor at the selection start. If none is found and the start is not 0, it falls back to the character just before. That fallback is wrong when the caret sits on an object that is not media by `findMediaAncestor`'s rules: the command would quietly act on a neighbouring video instead. So I skip the fallback whenever `ElementUtils.findElement(pane, HTML.Tag.OBJECT)` finds an object. I'll update the Javadoc to say this. I should check that `findElement` looks at the selection start the way I expect.

`replace` currently removes the element first and then inserts the HTML at the saved start offset. Once the element is gone, its parent can be reshaped or merged, and the insertion may land in a different block. I'll insert first, at the element's current start offset, with the element's parent passed as the target parent. Then I remove the element. The element reference is still valid at that point, and the whole thing stays one undoable edit. I need to check what the `null` argument of `insertHtml` means. Tests should cover three things: replacing media that is alone in its paragraph keeps it in that paragraph, with nothing stray left before or after; a caret on an object does not pick up earlier media; and the dialog and tab titles are correct.